The request classes under the image request package have misleading names. PageRequest and its fetchPage method actually download a file using the login cookie. ParamPageRequest's fetchPageWithSession actually checks a file code. Readers mistake them for web-page fetchers. They need names that say what they do, and every caller must still compile and behave the same.

Today NoicVideoPlayActivity builds its PermissionDownloader in initListener, passing a new PageRequest. PermissionDownloader stores it as pageApi and calls fetchPage(finalUrl), which calls ApiService.downloadWithCookie with the request cookie, the API host and the url. So the class is a download request, and the "page" naming is simply wrong. The sibling ParamPageRequest calls checkFileCode, so it is misnamed in the same way. I am renaming both classes, along with their methods and fields: PageRequest becomes DownloadRequest with download(url), and ParamPageRequest becomes FileCodeRequest with checkFileCode(url). A wrapper or alias would leave the confusing names in place, so a straight rename is cleaner.

In this activity, only the import and the constructor argument change. PermissionDownloader's constructor type changes with it. ChatMediaFragment, BaseFileDownloadWebViewActivity, FileDownloader and the comments that mention the old names all need updating too. I still need to search the project for any remaining references. No behaviour should change: the same cookie, host and url go through, and the "download" and "downloadIcon" tags stay as they are. A test should pin down that a download through PermissionDownloader still calls downloadWithCookie with those same three arguments.